Opening a product notification in the inbox currently launches the product detail screen straight away with the notification's "shopifyProductId". If that product has not been stored locally yet (for example, one the user has never browsed), the detail screen has nothing to show, and it probably closes or shows an empty page. A product notification should open a working detail screen whether or not the product is already stored, the same way tapping a product tile in a grid does.

Today the click handler in NotificationAdapter has two target paths. For a collection ("categoryId") it shows a progress dialog, fetches it through ShopRequests.fetchProductsByIds and dispatches once it is loaded. For a product it builds an Intent for the "productDetail" activity with "productId" and "position" 0 and starts it at once. The detail activity probably looks the product up in Realm, so a product that isn't stored has nothing to display. The test's new "Back in stock" step expects the detail activity not to finish in exactly this case.

I'll pull the intent building into an openProduct helper. The product branch then checks RealmQueries.findProductById on the default Realm. If the product is there, it opens directly. Otherwise, when productId is non-empty, it shows the progress dialog and calls ProductHelper.fetchProductsByIds with the id wrapped in e_2, whose role is unclear but which matches what a grid tile's tap does. The dialog is dismissed in the BooleanListener callback, and the product opens only on success. I reuse that existing fetch path rather than the collection flow's ShopRequests call because the product fetch is the one that stores the product where the detail screen reads it.

Edge cases: the stored check runs before the emptiness check, so an empty or null productId still needs to return null from the lookup. That is worth confirming in findProductById. I'm assuming the callback runs on the main thread, since it dismisses the dialog and starts an activity, so that also needs a look. On a failed fetch the dialog just closes and nothing opens. The test should cover both an already-stored product and a product that is fetched first, and assert that the detail screen opens for the fetched one and stays open.